The charge permission screen is backed by a generic permission view model instead of one dedicated to the charging feature. It should use its own charge-specific view model, so its permission refresh and state can evolve without being tied to the shared permission screens.

Right now ChargePermissionActivity holds a PermissionViewModel2. In initViewModel it obtains that through getViewModel, records a tracking event, and then calls refresh(). The generic name says nothing about the charging screen. It also probably means this activity shares logic with other permission flows whose needs differ. I am pointing the field, the import and the getViewModel call at ChargeModel instead. The rest of the activity stays the same: the adapter, the waitingSettings flag, and the refresh call.

ChargeModel therefore has to offer refresh() and whatever else this activity reads from the view model, presumably the LiveData that feeds PermissionItemAdapter. I still need to check those other usages in the file. Because getViewModel is given a class, ChargeModel also needs a construction path the factory accepts. Any other screens that still use PermissionViewModel2 need a look too. A test should confirm that the activity builds a ChargeModel and that refresh fills the permission list as it did before.